Screen-width sizing in the recommend-card adapters goes through an opaque `ScreenUtils.b()` call. Nobody can tell from the name that it returns the screen width. Calls like this should use the readable screen-width API instead, and the card heights and widths should stay exactly as they are.

In this card-12 adapter, `convert` computes `itemWidth` as the screen width minus 65dp, converted to a float and divided by 3. It then sets the flipper's `RecyclerView.LayoutParams` height to `itemWidth.toInt()`. The width comes from `ScreenUtils.b()`. That name is unclear, and the comments around these calls have to explain that it means screen width. I'm swapping it for `ScreenUtils.getScreenWidth()`. I'm treating the two as the same value. The replacement lives in `com.blankj.utilcode.util.ScreenUtils`, as the fully qualified call elsewhere shows.

The arithmetic stays untouched. It is the float division that keeps the fraction until the final `toInt()`. The card-11 adapter uses integer division, and that difference should stay, because rounding matters for layout. The same substitution is needed everywhere `b()` appears, including the Java `HomeHotAdapter` and `NewDailyActivity`, whose comment still mentions `b()`. A layout check should pin down that, for example, a 1080px screen at 3x still gives the same flipper height as before.